The deep-clean media list loads each thumbnail through calls with unclear one-letter names, so nobody can tell what the loading does or safely change it. It should load the same thumbnails at the same reduced preview size through the image library's readable, documented calls, so the adapter can be maintained.

Today, for each media row, MediaCleanAdapter logs the path from getFilePath() and then builds a bitmap request with r.e.a.c.u(holder.thumbnail).j(). It calls o with the path, r with 0.3f and l with the thumbnail view, all on a type named i imported from r.e.a. These names are unclear, but the sequence reads as an image request: bitmap mode, load this path, use a 0.3 thumbnail, put it into the view. I'll write it with Glide: Glide.with(holder.thumbnail).asBitmap(), then load(filePath), thumbnail(0.3f) and into(holder.thumbnail). That keeps the 0.3f value and the target view the same. I'll drop the odd import.

The old code ignores what o and r return. I'll reassign the RequestBuilder after each step, because builder methods may hand back a different instance and the options could be lost otherwise. The row also relies on FileTypeBean for its path and check state, so that type needs to exist in the bean package. A test should check that the same file path, the 0.3f thumbnail value and the holder's own ImageView are used. It should also check that the check-state handling after loading does not change.